Today's water total is a one-shot read, so screens showing it go stale after an entry is added or deleted. The water DAO should be a Room-style interface whose daily total emits again after every change to the water table. Existing insert and delete writes must keep working.

WaterWriter keeps a WaterDao and reads its public database field to run a delete (kind 0) or an insert (every other kind) inside c/q/k. The finally block always calls k(). Once WaterDao becomes a Kotlin interface, it no longer carries that database field. The field, the adapters and the writer calls all live on the generated WaterDao_Impl. So WaterWriter has to hold WaterDao_Impl: the constructor parameter, the dao field and both locals in call(). WaterQuery needs the same retyping.

Another option is to put a database accessor on the interface. That would leak Room internals into the DAO contract, so I type the helpers to the implementation instead. Call sites that hold a WaterDao, such as HistoryComponents, have to cast. The transaction logic stays as it is. A test should insert through the DAO and check that totalForDay emits the new sum. It should also check that a failing delete still ends the transaction.